The home screen of the blood pressure app only shows static layout. Its banner, recommended goods, blood sugar table and sport records are never filled from the server. The backend offers home endpoints for the banner images, recommended goods, the blood sugar table for the last seven days, and daily sport records (newest first). The app should fetch all four with the user's token and show them each time the user comes back to the home page. Users then see their own recent readings and activity.

Right now DataManager only wraps a few calls such as reportDoctor. Each wrapper passes a Retrofit call from getApiService() into the shared enqueue helper, along with typed OnSuccess and OnFailure callbacks. Nothing reaches the home endpoints, so HomeFragment has no path to server data. The fragment is about to gain an onResume that calls getData(), plus a banner adapter and goods and module grids. It needs one entry point per home endpoint.

I'll keep to the existing pattern and not call ApiService straight from the fragment. So I'm adding getHomeBannerList, getGoodsRecommend, getHomeBloodSugarList and getHomeSportList, each a thin enqueue wrapper. The callback generics must match the response types declared in ApiService. The banner returns a plain list of URL strings and the goods come as a list of GoodsRecommendBean. The blood sugar data is a single HomeBloodSugarListBean wrapping a list of daily InfoBean rows, and the sport records are a list of HomeSportListBean. That needs the java.util.List import and the three bean imports. All four are form-encoded POSTs that take only the token, like reportDoctor.

Edge cases mostly sit with the callers. A blood sugar slot is null when there is no record, and the sport minutes field holds steps for walking. An empty list should leave the banner and grids empty rather than crash. Because getData runs on every onResume, callbacks can arrive after the view is unbound, so the fragment probably needs a guard there. A test should check that each wrapper enqueues the matching ApiService call with the token, and that responses shaped like the beans parse into the expected types.